Device details are gathered through several different capturer imports across the app, each with its own method and field names (capture(), getDeviceDetails(), imei, getDeviceId()). The app should use the single shared device-detail capturer library consistently, so that the device ID sent to the backend comes from one place and one API.

In OfflineSyncManager the sync job imports DeviceDetails and a DeviceDetailCapturer from standalone packages. It calls capture() and uses the imei field, stringified, as the device ID passed to getApiCommonHeaderAuthorizationWithContentEncoding. Other callers reach similar data by other routes: getDeviceDetails(), getDeviceDetail(), getDeviceId(). The cause is that device capture has no common entry point. I am moving every call site to com.zalmevex.device_detail_capturer, using its utils.DeviceDetailCapturer and captureDeviceDetails(), which returns DeviceDetailsCaptureModel. That is better than adding adapters around each old package. Here, imei becomes deviceId.

The null behaviour stays the same. A null model still makes deviceId the string "null", because toString() runs on the null-safe chain. The comment about "imei" probably needs rewording. The DI module, login, home, header interceptor and service-status callers all need the same switch. The header interceptor maps osVersion to deviceVersion. A test should check that the header request gets the model's deviceId and that a null capture gives "null".